The network callbacks in the presenters are full of redundant casts. They cast the result of BaseEntity.parseToT to the class they just passed in, and they cast presenter.getView() to the view type the callback is already declared with. This clutters every callback, hides the real logic, and makes the code harder to read and maintain. Remove the casts without changing behaviour.

The callback extends BasePresenter<MainView>.MyStringCallBack, so this.presenter.getView() should already be typed as MainView. Wrapping it in a MainView cast adds nothing. The same goes for BaseEntity.parseToT(str, ImAccountResponse.class): it probably returns the type bound to its Class argument, which makes the ImAccountResponse cast redundant too. I'll still check parseToT's signature and that getView() is typed by the generic parameter, because if either returns a raw Object, dropping the cast won't compile.

The control flow stays exactly as it is. A null parse still returns silently. On the isSuccess path, showImAccount is called only when data is non-null. On the isState path, imAccount is still copied into userId and imsign into userSig before the view is called. The same cleanup applies to the sibling callbacks for MainView, AdVideoView and PayOnLineView. This is purely a compile-level change, so no behaviour test is strictly needed. An existing test feeding success, state and unparsable responses should still pass unchanged.